The static config API interface uses unclear, single-letter imports for its request annotations and its return wrapper. Nobody reading it can tell what HTTP call it makes. It should read as a plain Retrofit GET with path parameters and a standard response type, so it stays maintainable.

Today `StaticConfigApi.getStaticConfigFiles` is marked with `f_2` and its two parameters with `s_2`, imported from packages named `Nh` and `Jh`. It returns `x_2` wrapping `MobileApiResponse<ContenfulAppConfigurationImpl>`. By shape these are a GET annotation, a path binding and a response wrapper, but the names hide that. I am replacing them with `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Response`. The URL template and the `country`/`language` placeholder names stay exactly as they are. Renaming in place is enough. There is no need to redesign the interface or drop the response wrapper, because callers probably check the HTTP status through it.

The same cleanup applies elsewhere. The Gson `SerializedName` replaces `c_2` in `ContenfulAppConfigurationImpl`, and a logging call moves to Timber. The nullability of `registration`, `checkoutConfig` and `cxpGenders` is also being aligned across the configuration types, which this endpoint deserializes into. I still need to check that every caller compiles against `Response`. A test should confirm that both placeholders are substituted into the request path, and that a body missing the nullable sections deserializes without failing.